The filter groups on the brand detail navigation drawer (sex, size, height, price, brand) are driven through methods whose names are unclear single letters, and even the "has more rows" check is spelled differently for the brand group than for the others. Other screens call the same kind of group with yet other names. I want these calls to read plainly and consistently, so the fold/expand behaviour of the drawer can be understood and maintained without guessing. What users see must stay the same.

In populateFilters, each group gets a(true) before goodsAttrs is used to fill it. Later, c() on sexGroup, sizeGroup, tallGroup and priceGroup, and d() on brandGroup, decide whether fabricHasMore, sizeHasMore, tallHasMore, priceHasMore and brandHasMore show as VISIBLE or INVISIBLE. Nothing in those names says that a(true) turns on row hiding or that c()/d() ask whether rows overflow. The odd one out is brandGroup's d(). It is unclear whether that is a separate method with the same meaning or a different group type, and that still needs a look before I fold it into the same name. The toggle listeners call expand()/collapse(), BrandNavigationRunnable calls refresh(), and NavigationDrawerFilterFragment's price radio layout uses hasMore()/setFolded(). So the same idea already goes by several names.

I'll give the group one vocabulary and use it everywhere: setHideRows(true) replaces a(true), hasMoreRows() replaces c() and d(), showExtraRows()/hideExtraRows() replace expand()/collapse(), and refresh() becomes setClickListeners(), which says what it does. This is a rename only. The call order stays as it is: setHideRows before any child is added, because the NavigationDrawerFilterFragment comment depends on rows starting collapsed as they fill. The fabricHasMore-to-sexGroup pairing also stays. The brand/material/age flow layouts keep setFolded, since they are probably a different class. A test should check that a group with more entries than fit reports hasMoreRows(), shows its indicator, and expands and collapses with its toggle as before.